The Robolectric test helpers each carry their own copy of the same UI plumbing. The media helper, the create-screen helper and several test classes (filter screens, event details, settings, create-and-publish, draft pickers) all reimplement the loop that pumps the main looper for up to 10 seconds. The media helper also has its own text lookup, its shown-text wait and its tap-the-row logic. These copies have already drifted: some lay out the root and some don't, and one idles once more after waiting. I want one shared wait-and-find behaviour that every test uses, so fixes and timing changes happen in one place.

Media is a final utility class. Its await idles the main looper, measures and lays out the decor view at 1080×1920, checks the condition and sleeps 20 ms, and it gives up after 10 s. It also has withText, a recursive search for a shown TextView with exactly the given text, plus shown, which waits on withText or throws "not shown", and tap, which climbs to the nearest clickable ancestor and clicks it. org.scout.android.Ui already has await, withText and tap in the same spirit. Media duplicates those, and CreateUi and the individual tests do the same.

Ui is currently a final class with a private constructor, so helpers can only reach it through qualified calls. I'll make it a non-final class with a protected constructor. Media and CreateUi can then extend it and keep calling await, withText, shown and tap unqualified. That keeps their many call sites unchanged, which beats rewriting each one as Ui.x. Media keeps its private constructor and only holds what is specific to media: signing in, opening screens, root(activity) and row counting. I'll move shown into Ui as a public static method taking an Activity, since CreateUi and others need it too. CreateUi keeps its Activity overload of await, which delegates to the inherited View version.

The standalone test classes can't extend Ui because they already extend AppTestBase. Their private await wrappers will delegate to Ui.await instead: they pass the decor view where they laid out before, and null where they didn't. This relies on Ui.await accepting a null root and skipping layout, the way CreateUi's version did, and I still need to confirm that. One difference remains: the old SettingsTest and EventDetailsTest loops checked the condition before idling, and SettingsTest idled once more at the end, while Ui.await idles before each check. If a settings test depended on that final idle, it now depends on the condition's own completion, so I'll look at that behaviour when running the tests.

Media drops the TextView, ShadowLooper and BooleanSupplier imports but still needs ViewGroup and ViewPager for its row helpers. Nothing new needs testing. The existing media, create, filter, settings and event tests must still pass unchanged, and a missing text should still fail with "not shown: " followed by the text.